In the VAT (tax bill) report, when "show daily" and "show recycle bin" are both on, a sale deleted the same day as live sales of the same pattern gets the wrong VAT. Its tax is folded into the live day's figure, or the live row picks up the deleted row's amount. Each day's deleted and live rows of a pattern should carry their own VAT, so daily totals match the bills.

In daily mode the secondary query, sql2, sums BillItems.VAT per Bills.Date and BillsPatterns.GUID only. The preview then matches each report row to a VAT value by date and pattern. The main report rows can probably be split by the recycle-bin flag, giving "Sales" and "Sales/Delete" on the same day. But the VAT lookup has nothing to tell them apart. Both rows resolve to one summed value, so a deleted sale's 3 of tax bleeds into the live row. I'll select Bills.IsRecycleBin in both daily variants of sql2, the single-bill one and the filtered one, and add it to the group by. That gives one VAT sum per date, pattern and recycle state. I leave the non-daily branch alone, because there the key is the bill GUID, which is already unique per bill.

The preview has to follow. TaxBillPreview should read the extra column, only when isShowDaily, into a boolean array. getVat should also match on it. The caller passes the row's IsRecycleBin value in daily mode and false otherwise, so non-daily lookups behave as before. The test should mark a same-day sale as recycled and turn on daily and recycle bin. It should then check that "Sales/Delete|20|3|23" and "Sales|24|3.6|27.6" come out as separate rows, and that the footer totals still exclude the deleted bill.